The web view cache setup uses a config class called `a` with a method `e` to register cacheable file extensions. It is unclear what either one does, and that makes the cache setup hard to read and maintain. The type and the extension-registering call should have descriptive names.

In the app init, I create a `ren.yale.android.cachewebviewlib.config.a` instance and call `e` twice on it with decoded strings. The calls appear to register file extensions for caching. Then I hand the object to `builder.setCacheExtensionConfig`. `MyWebViewCacheInterceptor` also imports `a` and uses it for its `extensionConfig` field, for the Builder default, and for the setter parameter. Nobody can tell from the names what this object is for. I'm renaming the type to `CacheExtensionConfig` and its method to `addExtension`. This keeps the behaviour the same and only changes the names.

I'm not wrapping the class in a helper. A rename keeps every call site direct. All references have to move together: the import, the field, the Builder default and the setter in the interceptor, plus any other users. Those users probably live in the library package itself, and I still need to check them. The decoded byte arrays stay as they are. A build that compiles, plus a check that the configured extensions still reach the interceptor, pins it down.